The application class sets up the shared image loader and push registration at startup, but its image-loader accessor returns a type with an unclear name and builds its settings through single-letter calls, so nobody can tell what the loader is tuned to do. Screens and tests that need the loader, for example to check that it is initialised, are hard to write against it. The accessor should hand back the image library's own loader type, initialised once with the same settings as today. Startup should still register or unregister push only when the device setting and the server state disagree.

Today `getImageLoader` tests `g_2.a().b()` to see whether the singleton is initialised. If it is not, it builds a configuration through `com.b.a.b.l` with calls like `a(threads)`, `b(3)`, `a()`, `a(com.b.a.b.a.h.LIFO)`, then the `OkHttpImageDownloader`, a `DisabledCache(false)`, and `b(new c_2(i.a(this)))`, finishing with `c()` and `g_2.a().a(config)`. The names are unclear, so I have to work out each call from its argument. The thread count is cores times two. The 3 is probably a thread priority. The bare `a()` is probably the option that stops several sizes of one image being cached in memory. LIFO is the task order. The downloader and `DisabledCache` are the downloader and memory cache. `c_2` wrapping a directory is probably an unlimited disk cache in the app's cache directory.

I rewrite this against the library's named API: `ImageLoader.getInstance().isInited()`, `ImageLoaderConfiguration.Builder` with `threadPoolSize`, `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, `imageDownloader`, `memoryCache`, `diskCache(new UnlimitedDiskCache(StorageUtils.getCacheDirectory(this)))` and `build`. Every setting maps one to one, so the behaviour should not move. I considered hiding the loader behind a wrapper so callers never see the library type. But callers such as `HomeCellFactory` already call `displayImage` on the result, so returning the library type directly is simpler. The lazy-init guard stays as it is, so later calls still reuse the configured singleton.

One edge case is a name clash. The app has its own `ImageLoader` helper in the image package, next to `DisabledCache` and `OkHttpImageDownloader`. I need to confirm `HotzilApp` imports only the library's `ImageLoader`, so the return type means the library class. The helper's callers move to `load` and `DEFAULT_OPTIONS`. In the same pass, the push calls in `onCreate` move to the service's renamed entry points, `startRegistration` and `startUnregistration`. The condition stays the same: register when notifications are enabled and the token has not been sent, unregister when they are disabled and it has been sent, otherwise do nothing. `NotiToggleListener` and `NotiSettingDialog` need the same renames, and their dialogs move from `showProgress` to `showLoading`.

A Robolectric test should check that after startup `getImageLoader().isInited()` is true, and that no service is started when the settings agree with the server. It should then enable device notifications and run `onCreate` again: the next started service should be `GcmRegistrationService` without the unregister extra. Finally it should disable notifications with the token marked as sent and check that the next started service carries the unregister extra set to true.